LauncherAppMeta.hashCode throws a NullPointerException when an instance has no source. Since source can legitimately be absent, instances without a source should hash normally, with a missing source contributing nothing, so they can be used in hash-based collections without crashing.

Right now hashCode in LauncherAppMeta folds id, packageName, label, description and initial through the combining helper. It then adds iconUrl, treating null as 0, and multiplies by 31. After that it adds source.hashCode() with no null check before folding in sortOrder via HashCombiner.combineInt. So an instance with a null source crashes as soon as it is hashed. I'll guard source the same way iconUrl is already guarded, counting null as 0, so the arithmetic for non-null values is unchanged and existing hashes stay stable. I'll also update the comment, which currently says source is dereferenced without a check.

Related classes such as Text.combineHash, ClientMetadata and OpenUserInstall get the same null-as-0 treatment so behaviour stays consistent. Whether equals here already tolerates a null source still needs a look. A test should confirm that a null source hashes without throwing and that two equal instances with null sources hash alike.